The IPO detail screen's button, which should open a dialog, does nothing useful. Its action code 9 exists only in the outlines holding area of the shared multi-action click listener, not in the listener that is built. Now that this screen is coming in, code 9 should work in the live listener again, so tapping the button shows its dialog.

Right now MultiActionClickListenerOutlines holds case 9. It casts the host to IpoDetailButtonFragmentDelegate and the payload to FragmentDialog. It then shows the dialog through CommonUtils2.showDialog, using the router that findConveyRouterInParents finds from the delegate's fragment, not from the clicked view. The live MultiActionClickListener only handles the codes its doc lists, which are 8, 11, 14 and 18. I move case 9 over unchanged, after case 8, and add the imports it needs: FragmentDialog, FragmentDelegate and IpoDetailButtonFragmentDelegate. I delete case 9 from the outlines. I also update both class docs: the outlines note says codes 9 and 14 are back, and the live listener lists 8, 9, 11, 14 and 18. I keep the code as it is rather than rewrite it, because the casts fix the host and payload types. A listener built with the wrong pair still throws ClassCastException only when it is clicked.

A test should build the listener with code 9, an IpoDetailButtonFragmentDelegate and a FragmentDialog, click it, and check that the dialog is shown on the router found in the fragment's parents. A second test should confirm that a mismatched host type fails only on the click.